When the older data layer gets a 401, the session-expired dialog should appear over whatever screen is shown. Today it appears only when that screen is one of the app's BaseActivity screens. Other screens, older or newer, show nothing, so the user is not told that their session has ended.

Right now BaseActivity registers itself with the default EventBus in onStart and unregisters in onStop. Its onUnauthorized subscriber shows the UnauthorizedDialogManager dialog over itself. Any screen that does not extend BaseActivity never subscribes, so an UnauthorizedEvent raised while such a screen is shown brings up no dialog. I could copy the subscription into every other base class, but a single app-wide Application.ActivityLifecycleCallbacks covers every activity at once. This module already exposes an "activity_callbacks" list, currently empty, which is probably handed to the application's registration. So I put UnauthorizedDialogCallbacks in that list and take the EventBus code out of BaseActivity. Leaving it in would make the dialog show twice.

The callback remembers the most recently started activity. It registers with the bus only if it is not registered already. On stop it unregisters only when the stopped activity is still the remembered one. That way the stop of A that comes after the start of B does not drop B's subscription. Tests should check that the dialog shows over a screen that does not extend BaseActivity, and shows just once over a BaseActivity screen. A further test should cover that A→B order and confirm an event arriving afterwards is still handled.